The no-component inflate and bind helpers on FormItemBrokerageErrorSubmittingBinding, and on the matching binding classes, look up the default DataBindingComponent and then pass null instead of it. A DataBindingComponent set globally is therefore ignored whenever callers use these shortcuts. The shortcuts should behave as if the default component had been passed, and their documentation should say so.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() and store the result in a local, but that local is never used. They hand null to the overload that takes an explicit component. The javadoc and the inline comment describe this null behaviour as intended. In practice any binding adapters supplied through the default component never reach bindings created through these helpers. The fix is to pass the default component on. The alternative is to drop the unused lookup and keep null, but that would just cement the behaviour I'm trying to fix, so I'm not taking it.

The same pattern shows up in many binding classes, including the IPO share layouts, the stock stats item, the TalveRen fragments and the shared-more list item, and each needs the same one-word change and the same comment update. The deprecated overloads that take an Object component are left alone. If no default component was ever set, getDefaultComponent probably returns null, so that case behaves as it does today. A test should set a default component, then inflate and bind through each shortcut, and check that the component reaches the resulting binding.